Some list screens have no pull-to-refresh layout. On those screens, the list fragment crashes when data finishes loading or a load fails, because it always tries to stop the refresh spinner. Lists without a swipe layout should load, show empty states and show network errors normally.

In BaseListFragment, the success path turns loading off, shows the recyclerView and stops load-more. It then calls swipeLayout.setRefreshing(false) with no check and falls back to the "nothing" error when items is empty. The failure path does the same before showNetError. Probably some subclass layouts have no swipe refresh view, so swipeLayout stays null. That makes a NullPointerException on every completed or failed load, and the empty-state and net-error views are never reached.

The smallest fix is a null guard around each setRefreshing call. Requiring every layout to include a swipe view would force pull-to-refresh on screens that don't want it. Other places that touch swipeLayout, such as where it is bound or given a listener, still need a look for the same assumption. A test should run a subclass with no swipe layout through both an empty success and a failure. It should check that no exception is thrown and that the nothing view and the net error appear.